In the quick reply settings screen, renaming a phrase group, deleting a phrase, or deleting a group sends a "reload quick replies" notification once the server confirms. That notification carries whatever mode the screen is in when the response comes back, not the mode the user was in when they started the action. If the user switches pages or modes while the request is still pending, the wrong list is told to reload and the edited one stays stale. The notification should always name the mode in which the edit was made.

Today updateAPhaseGroup, deleteAPhase and deleteAPhaseGroup each build a QuickReplayRequest.CallBack. On success the callback posts to the UI thread and calls ContentsManager.getInstance().notifyContentUpdateSuccess with "content_updated_reload_quick_reply" and getCurrentMode(). The mode is read only when the callback runs. The activity implements a ViewPager listener, so getCurrentMode() probably follows the selected page, and that page can change during the network round trip. The reload then targets whichever page is current at that moment, which may not be the one whose data changed.

The fix I want is to take the mode at the top of each method, store it in a final local, and have the anonymous callback capture that local. getCurrentMode() is then evaluated once, on the calling thread, when the user acts. This is simpler than adding the mode to the CallBack interface or passing it through QuickReplayRequest, and it leaves the request layer and other callers untouched. I also considered reading the mode from groupId or phaseId, but nothing guarantees those map to a mode, so capturing the UI state is the right source. The toasts and the rest of each success path stay the same, and failure paths are unaffected because they never use the mode. I should look at the rest of the file for other callbacks that read getCurrentMode() late, such as add or create flows, and apply the same fix to them.

A test should start one of these three operations, switch the current mode before the request's success callback fires, and then check that notifyContentUpdateSuccess receives the original mode. It should also confirm that when the mode does not change, behavior is exactly as before.